On the order type screen, picking a store from the list of stores does nothing useful. The row is not shown as selected, the continue button does not appear, and the map does not move to that store. Tapping the store's marker on the map already does all of this. Picking a row in the list should work the same way as tapping the marker.

OrderTypeActivity implements OrderContract.View. Today its updateMap override is empty, and nothing in the activity answers when a store row is picked. Tapping a marker already marks a store as selected, shows storesContinue and moves the map through showStore(position). A row pick should take the same path. So I am adding a view callback, selectStore(position, store), that the presenter or adapter calls. It sets storesRecyclerViewAdapter.selected, calls notifyDataSetChanged so the highlight moves, shows storesContinue only when position is not -1, and calls showStore(position). I am reusing showStore rather than writing the camera logic again, so the list and the markers stay in step.

A position of -1 means nothing is selected. In that case the button hides. I still need to check that showStore copes with -1.

The OrderContract.View interface needs the new method. The adapter or presenter also needs to call it on a row click. I still need to look at both.

I am also importing getColorMain and getDistance from Utils, probably for the store rows or markers.

A test should check that picking a row sets the adapter's selection, makes the continue button visible and moves the map to that store. It should also check that a position of -1 hides the button.